The ticker class in our UI package has an opaque name, `av`, and every screen that shows a progress or status message constructs it by that name. That makes the code hard to read and search. The class should carry a readable name matching its purpose, with ticker behaviour unchanged.

Today this form's sync routine calls `setTicker(new av("Synchronisiere"))` after building the server URL and before validating `loginData`. What `av` means is unclear from the name alone. The same name runs through the base screen class `i` (its `ticker` field, `getTicker`, `setTicker`) and the async `Callback` interface with its implementers such as `DetailView`. Other ticker users include `DisplayNavigator`, `AsyncLoader`, `Dialogs`, `ProgressScreen`, `MapListScreen` and `DownloadListForm`. So the rename has to happen everywhere at once, or the `Callback` overrides will stop compiling.

I'm choosing a straight rename to `Ticker` rather than a wrapper or alias. A wrapper would leave two names for one concept. The rest of the package already uses readable names like `StringItem` and `Command`, so `Ticker` matches that style.

In this file, only the import and the constructor call change. The text and the call order stay the same. Another file, `ProgressScreen`, uses the fully qualified `javax.microedition.ui.av`, so a project-wide search must catch that as well as the imports.

There is no behaviour to test. A full build is the check, and any missed reference will show up as a compile error.